In BFragment, the private method that fills the news list with its sample entries is named `Data`. That name starts with a capital letter and does not say what the method does. It should follow the fragment's naming convention, like `initView`, and the comment that mentions it should match. Behaviour must not change.

Right now onCreate inflates mView from R.layout.fragment_two with no parent and calls initView. It then calls a private method named `Data`, which builds NewzixunData entries and adds them to arrData. A comment says this call must come after initView because processData sets the adapter on lvZixun. The method name `Data` looks like a type name and breaks Java method casing. It also does not sit well next to `initView`. The clear choice is `initData`, which pairs with `initView` and says this is setup work. A larger restructuring is not needed here, so this is only a rename.

Because the method is private, the only callers are inside this class: the call in onCreate and the earlier comment that says "Data". I update both, and I keep the call order after initView so the dependency on lvZixun still holds. No other files change, and sibling fragments probably have the same pattern, which I still need to check. A test should confirm the list still fills with the same entries once the fragment is created.